The dialog callback classes still refer to the dialog library and the Kotlin runtime through short, unclear names: f_2 for the dialog, x.r.c.k and x.r.b.l for the lambda base and function interface, x.r.c.j.e for the null check, x.m.a for the unit value. Readers cannot tell what these callbacks depend on. They should refer to MaterialDialog and the standard kotlin.jvm types by their real names, with behaviour unchanged.

EntryVisibilityLambda takes a dialog argument and checks it is not null under the name "it". For kind 0 it sets historyOpen to true on the EntryFragment held in base5. For kind 1 it sets it to false. In both cases it returns the unit value, and any other kind throws. The logic is fine; the names are the problem. I will import com.afollestad.materialdialogs.MaterialDialog in place of c.a.a.f_2. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. f becomes invoke, the check goes through Intrinsics.checkNotNullParameter, and the return is kotlin.Unit.INSTANCE.

I use fully qualified Kotlin names rather than imports to keep the edit small and matching the existing style here. Renaming f to invoke is required, not cosmetic: callers reach this class through the Function1 interface. The same renaming must go into the sibling lambdas (dismiss, guidance, market, text limit), and the event bus call becomes EventBus.getDefault().post. Other users of these short names probably need a look too. A test should check that kind 0 and kind 1 set historyOpen as before, and that a null argument still fails the parameter check.